Opening a web page screen, such as a car's detail page, as a signed-in user copies a null cookie, so the page never gets the user's session. Robolectric's cookie store even throws on it. Pages should receive the signed-in user's cookie for the URL they load.

Today ShopCarWebAcitivity, and probably the other web screens like the shop page opened from ServiceDetailActivity, copy a cookie for a signed-in user that turns out to be null. The tests hide this. ScreensTest, DemandsTest and ShopsTest each seed CookieManager with "uid=1" under the key "cookie" so that Robolectric doesn't throw. That suggests the app reads its cookie from a place that is never filled after sign-in. The source of the null still needs a look in the activities. I want the cookie built from the real signed-in session and set on the page URL, not read back from an empty slot.

Once that holds, the seeding workaround in every test has to go, along with the unused CookieManager imports. Otherwise the tests keep masking the bug. everyScreenOpens should then still open every activity after signIn() without help. The key test is in DemandsTest: after the shop page loads, getCookie for that exact URL must return "uid=1".